When Google sign-in returns, the sign-in screen recognises the result by comparing against a hard-coded 291. If the code used to launch sign-in ever changes, results will be silently dropped. The check should follow the shared sign-in request code instead.

In onActivityResult I route results by request code. The Facebook login offset goes to facebookLoginHelper. A literal 291 goes to googleLogin, but only when the user did not cancel. That literal is a magic number that has to match whatever request code the Google flow launches its sign-in intent with, and nothing ties the two together. The comment above the routing repeats the number, so it will drift too.

FacebookLogin already exposes RC_SIGN_IN, so I compare against that and update the comment to name it. No new constant is needed. It is unclear why the constant lives on FacebookLogin rather than with the Google code. I still need to confirm that it equals 291 and that googleLogin really launches with it. Otherwise this quietly changes which results reach googleLogin. It must also differ from the Facebook login request code, or the first branch would capture those results. A test should pin down three things: a result with RC_SIGN_IN reaches googleLogin.onActivityResult, a canceled result does not, and a Facebook login code still goes to facebookLoginHelper.